A teacher's own leave request has three failures. First, if a request is raised and a later one fails (the server errors or gives no reply), the app still says the request was raised. It should report a failure and keep the form filled in. Second, a comment with characters like "&" or "=" gets garbled or split into other fields when it reaches the server. The comment should arrive exactly as typed. Third, if the form is closed while the request is running, the request should still be sent, and the app should not try to draw anything on the form that is gone.

In TeacherLeaveRequest, sendData builds a form-style body of key=value pairs joined by '&', posts it to Attendance_api/addTeacherLeaveRequest, and sets outResponse from the JSON reply. onPostExecute then checks whether outResponse equals "1". The comment in the code says a null reply or a JSON error leaves outResponse unchanged. Because the field is never reset, a success from an earlier submit stays in it. When the next submit fails, onPostExecute sees the old "1", shows the "raised" sheet, and probably clears the form as if it had succeeded. The fix is to set outResponse to "" at the start of sendData. Then a failed call falls through to the failure path, which should be the toast with the failed string, and the typed values stay in place. I prefer resetting it at the start of each run over resetting it after a success, because it also covers an exception that is thrown partway through.

The comment is appended raw, so an '&' or '=' in what the teacher types breaks up the body. A comment such as "ac_id=9" could even look like another field. I will pass strComments through URLEncoder.encode with UTF-8. Since sendData is already wrapped in a try, I probably do not need a separate catch for the encoding exception. The other fields come from pickers, the spinner or stored prefs, so I will leave them as they are. Whether a reason string could ever hold a reserved character still needs a look, but the comment is the only free text.

When the fragment is removed during the request, onPostExecute currently carries on and builds a BottomSheetDialog or updates views on a detached fragment. I will add a check at the top: if isAdded() is false, dismiss authProgressDialog if it exists and return. The request has already been sent by then, so the leave is still recorded. Only the UI step is skipped.

For tests, the existing status-tab test should type a comment like "Dentist & x-ray, ac_id=9". It should then assert that the stored row holds that exact comment and still has ac_id "2". A new test raises one request and then routes the endpoint to throw. It should check for the failed toast and that the reason field still reads "Flu". It then restores the handler, submits again, removes the fragment while the wait dialog is showing, and asserts that two leaves exist.

The test base needs helpers for that last step. One holds a route's replies behind a latch. Another removes the fragment while the latest wait dialog is showing and then waits until the dialog is gone. That last wait also shows that the dialog is dismissed on the detached path.